The Robolectric screen tests have drifted into copy-paste. Nearly every test class defines its own private helper that reads a TextView's text by id. Each class also has its own way of resetting state before a test: some call Screens.fresh(), while others reach into the SQLite helper's static field via CalculatorTest.freshDb() or a local method. This makes the suite noisy, lets the resets drift apart, and ties unrelated tests to CalculatorTest. I want one shared way to read a view's text and to wait on a condition, and I want per-test reset to happen reliably without every class remembering to do it.

Right now this test class carries its own static text helper. It casts findViewById to TextView and stringifies getText. It calls Screens.fresh() in @Before right after Drive.server(). For polling the rank lists it uses Screens.until with a lambda and a timeout of 3000. EventsTest, CalculatorTest and SignTest each have near-identical text helpers, typed to Activity, DoingDetailActivity or SignActivity. CalculatorTest and SignTest reset the database through freshDb, which nulls SQLite.db by reflection. SignTest borrows that method from CalculatorTest.

The underlying problem is that two concerns live in the wrong place: reading text and resetting state. The text helper is pure boilerplate, and waiting for a condition is a driving concern, not a screen concern. The state reset is the real hazard. The helper kept in a static survives between Robolectric tests, and whether a test starts clean depends on whether its author remembered Screens.fresh() or freshDb(). Those are two different mechanisms, so the classes do not agree on what "fresh" means.

I'll put a text(Activity, int) and an until(condition, timeout) on Drive, since every test already imports it for server, tap, settle, next and open. Call sites here and in the other classes then switch to Drive.text and Drive.until. The TextView imports and local helpers go away. Screens keeps rows and follow, which really are about screen structure. The reset moves into Drive.server(), or whatever it calls, so every test that starts a backend also clears the static database helper and whatever Screens.fresh() used to clear. I could keep Screens.fresh() and just call it everywhere, but that only spreads the "remember to call it" burden. Putting it behind server() means the @Before methods stay one line, and SignTest stops depending on CalculatorTest's internals. I still need to check what Screens.fresh() resets beyond the database, so that folding it into Drive loses nothing.

There are a few edge cases. Drive.text should take a plain Activity, so the activity-typed variants in EventsTest and SignTest just widen. Drive.until must return the boolean result the same way Screens.until did, because the referrals assertion and the EventsTest name check wrap it in assertTrue. The other call sites here ignore the result and then assert on rows. Ordering matters in SignTest, which resets and then logs in. If the reset lives inside server(), login still comes after it. CalculatorTest used to reset before starting the server, so I should make sure clearing SQLite.db inside server() does not disturb anything the server itself seeds.

Beyond these classes, I need to search the rest of the test tree for other private text helpers and for callers of Screens.fresh, Screens.until and CalculatorTest.freshDb. After moving until I should either delete Screens.until or make it delegate, and remove freshDb entirely. fromHome stays on CalculatorTest for now, since SignTest still uses it.

The tests themselves pin the behaviour. The commission flow checks "1200.50", "800.00" and "2000.50", then "0.00" and "800.00" after cash-out. It also checks ACCOUNT's mb of 6200.5 and the stored user row. The rank boards assert row order and the txtRank values. If the shared reset is incomplete, state leaking from an earlier test would show up as wrong counts, for example the signup count of 1 in EventsTest or the credit of "125" in SignTest. So running the whole suite in one JVM, not class by class, is the meaningful check.